After the activity hosting the health home and members tabs is recreated (for example on rotation or after process death), calls the activity makes on its pages go to fragments that are not the ones on screen. Those calls should reach the visible pages.

Today initPagers always constructs a fresh HealthHomeFragment and MembersFragment and stores them in mFragments. The FragmentPagerAdapter returns those instances from getItem, and the comment says the activity calls methods on them directly. After recreation, though, the FragmentManager restores the old pages itself. FragmentPagerAdapter looks each page up by its "android:switcher:<viewPagerId>:<position>" tag and only calls getItem when nothing is found. So the restored fragments are the ones displayed, and the new instances in mFragments are never attached. Calls on them hit detached fragments.

I'll add a small helper that looks up the fragment for a position using that same tag. Each slot in mFragments then takes the restored fragment if there is one, or a new instance if not. This avoids switching to FragmentStatePagerAdapter or changing how the activity reaches its pages. Position and ViewPager id must match what the adapter uses. The helper returns a plain Fragment, so whether mFragments' element type accepts that still needs checking. A test should recreate the activity and assert that mFragments holds the same instances the FragmentManager has attached.